The shared logger calls its logging, crash-reporting, null-check and stream helpers through short, unclear names such as ij.a_2.a, o_2, c_2 and ba.a_2. Nobody can tell from the code which log level a call uses or where error reports go, so the logger is hard to review and to keep in step with the libraries it relies on. It should call those libraries (Timber, Firebase Crashlytics, Kotlin's intrinsics and Stream) through their public, named APIs. Behaviour must not change: the levels, the tag handling and the forwarding of errors to crash reporting stay as they are.

Today Logger plants a tree through ij.a_2.a.n with an anonymous a_3 subclass whose k method receives priority, tag, message and throwable. When priority is 6 it makes sure there is a throwable, wrapping the message in a new Exception if needed so the report still has a stack trace, and hands it to ba.a_2.a(ra.a_2.a).e. The instance method info and the static error, debug and warn each null-check their varargs with o_2.f. If there is exactly one String argument and the tag holds neither "%s" nor "%d", they null-check the tag with o_2.c and log through ij.a_2.a.o(tag). Otherwise they pass the tag and a copy of the args to a one-letter method on ij.a_2.a. containsFormatSpecifier builds a c_2 from the two specifiers and runs a TagFormatPredicate over it through a.

None of this is wrong at runtime. The problem is that the names carry no meaning. To learn that .b is info, .h is error, .a is debug and .m is warn, someone has to trace each call into its library. That is exactly where a level mix-up would go unnoticed. The same applies to the crash-reporting call and the helpers.

I will map each call one-for-one to the named API with the same meaning. Planting becomes Timber.Forest.plant with a Timber.Tree that overrides log, and logException uses Timber.Forest.e. The tagged single-message path becomes Timber.Forest.tag(tag).i, .e, .d or .w, and the formatted path becomes Timber.Forest.i, e, d or w. The o_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and forwarding becomes FirebaseCrashlytics.getInstance().recordException. In containsFormatSpecifier, c_2.i and .a become Stream.of and anyMatch, and ng.l_2 becomes Function1. I could rewrite containsFormatSpecifier as two plain contains checks, or turn the class into Kotlin. Both would mean re-deriving behaviour rather than just naming it. Keeping the structure, including testPredicate and the "$tmp0" parameter label, means a reviewer only has to check each name mapping.

The edge cases stay as they are, and I must be careful not to disturb them. The routing test looks at the tag, not the message. So a tag containing "%s" sends even a single String down the formatted path, and the comment already says so. A null tag on the single-message path still fails in checkNotNull. Only priority 6 is forwarded to crash reporting, and an error logged without a throwable still gets a synthetic Exception. The error, debug and warn methods still call containsFormatSpecifier through the shared instance, while info calls it directly.

Other code has to move with this. TagFormatPredicate must extend Kotlin's Lambda and implement Function1, because Logger now treats it as a Function1. Its matches method should use StringsKt.contains with the same null checks. In MyApplication, the tracker and cache fields and the SDK start-up need the same treatment, and AppEvents probably comes in as a Kotlin object over Firebase Analytics and Crashlytics. I should still check that Crashlytics is initialised before the tree can forward an error. MyApplication now calls FirebaseApp.initializeApp during start-up, but when plantCrashReporting runs relative to that still needs a look.

Tests should pin down that the planted tree calls recordException only for priority 6, and that it supplies a non-null throwable built from the message when none is given. For each of info, error, debug and warn, a single String argument with a plain tag should go out at the matching level under that tag. A tag containing "%s" or "%d" should take the formatted path. containsFormatSpecifier should be true for tags with either specifier and false otherwise.